The trip tabs on the main screen do not respect the stack limit. The bottom bar gets every parsed trip, however many there are. The secondary tabs get the same leading trips that already fill the primary slots, not the ones that overflow them. The TripsUpdatedEvent payload is built the same way.

The bottom bar should show at most stack-limit trips. The primary tabs should hold the first limit − 1. The secondary tabs should hold the trips from position limit − 1 onward. The event should carry the trips beyond the limit. Until then, users see duplicated trips and miss the overflow ones.

TripListCallback parses the server data into a list of CustomButton trips. It sets the primary tabs from a helper, f.a.h_2.b, called with limit − 1, where the limit is MainActivity.getStackLimit. The helper's name is unclear, so I can't tell at a glance whether it takes from the front or the back. When there are more trips than the limit, it dispatches a TripsUpdatedEvent built from that same helper. It then sets the secondary tabs to trips.subList(0, limit − 1), which are exactly the leading trips. When the count equals the limit, it uses the helper with limit and subList(0, limit). Finally it hands the entire trips list to the bottom bar. So the overflow is never separated out, and the bottom bar ignores the limit.

I'll switch to the standard Kotlin collection calls so the intent is readable. The primary tabs become CollectionsKt.take(trips, limit − 1). The bottom bar gets take(trips, limit). Both event payloads become drop(trips, limit). In both branches the secondary tabs become trips.subList(limit − 1, trips.size()), the tail starting right after the primary slots. I'm keeping subList for the secondary tabs because it is already in use. I'm not rewriting the branching, because its structure is fine and only the slices are wrong.

Edge cases need care. When the count equals the limit, drop yields an empty event payload and the secondary tabs hold just the last trip. When the count is below the limit, neither branch runs: no event is posted and the secondary tabs stay as they were, while take still sets the primary tabs and bottom bar safely. take with limit − 1 throws if the stack limit is ever 0, so the limit probably has to be at least 1. The comment above the branches says six trips give secondary tabs of the first 3 and four trips give all 4. That will no longer describe the code and needs a look.

Beyond this file, ViewIds now comes from app.res. That class gains a bottomBar entry mapped to the app's R.id.bottomBar, and MainActivity's imports move too. Other users of the old ViewIds probably need checking.

A test with a stack limit of 4 should check six, four and three trips. For each, it should assert the primary tabs, the secondary tabs, the event payload and whether an event is posted, and the bottom bar contents, which must never exceed four.